In GameActivityTest, the check that returning home shows the Watch label reads the TextView inline with its own cast and getText call. MainActivityTest already has a helper that does this. The two test classes should share that one way of reading view text so the logic is not duplicated. The import block in MainActivityTest is also out of order and should be tidied.

MainActivityTest has a private static helper, text(MainActivity, int). It finds the view by id, casts it to TextView and returns the text as a String. GameActivityTest needs the same thing when it checks the tvWatch label on the MainActivity it builds after the clear-top intent. Because the helper is private, that test repeats the cast-and-getText chain, and that is also its only reason to import TextView. I plan to widen the helper to package-private instead of making it public or moving it to a new utility class. Both test classes are probably in the same package, and the helper stays small and local to the tests.

After the change, GameActivityTest calls MainActivityTest.text and can drop its TextView import. While I'm in the MainActivityTest imports, I'll move RuntimeEnvironment into the sorted org.robolectric group and remove the stray blank line. Behaviour stays the same. The existing assertion comparing the text against getString(R.string.Watch) still covers it.